When I submit material with pictures, the text is posted straight away, before the pictures finish uploading, so the post goes out without its images or gets sent twice. Text-only posts must still go out at once. Posts with pictures should go out once, with all their image paths.

The submit handler loops over uploadEntities. Each entry with a path starts upload_img and bumps number. Any entry without a path, which is the add tile, calls upload with the text and whatever paths holds at that moment. With pictures selected, the add tile sits in the list too, so the text is posted right away with paths still empty or partial. The uploads then finish afterwards, and they probably trigger a second post.

I only let the pathless branch post when the add tile is the sole entry, meaning there are no pictures. In every other case I leave posting to the final image upload. I still need to check that the upload_img completion path compares its finished count against number and calls upload exactly once with the full paths list. I should also check what happens if an upload fails, so the post is neither lost nor sent twice. A list full of pictures with no add tile needs nothing from the loop. A test should confirm that a text-only submit posts once with empty paths, and that a submit with pictures posts once, after all uploads, with every path.